The application class still sets up its third-party services through short, meaningless identifiers. This covers push subscriptions, the file downloader and Firebase. Nobody can tell from reading it which library call sets the app ID, which field is the read timeout, or which property of a subscription change holds the push token. That makes the startup code hard to review and risky to touch. It should be expressed in the libraries' own public API names, with startup behaviour and subscription handling unchanged. Neighbouring code and tests that use the same services should read the same way.

At startup the application class configures the downloader, initialises Firebase inside a try/catch that logs and continues, and starts OneSignal. It then registers itself as a subscription observer. All of this goes through names like `a4_2`, `x2_2`, `y2_2`, `z3.a_2.f` and `l5.a_2`. The downloader block sets fields `a` through `e` on a settings object and then calls `z3.b_2.k()`. The subscription callback reads `stateChanges.a`, `stateChanges.b`, and `t`/`u` on the resulting state. Nothing is broken at runtime. The problem is that nobody can check this code against the libraries' documentation or safely change it.

The fix is to use each library's real public surface. The class implements `OSSubscriptionObserver`, and the callback takes `OSSubscriptionStateChanges`. The OneSignal sequence becomes `initWithContext`, `setAppId`, `unsubscribeWhenNotificationsAreDisabled(true)` and `addSubscriptionObserver(this)`, in the same order as now. Firebase setup becomes `FirebaseApp.initializeApp(this)` and stays inside the existing try/catch, so a failure is still logged and startup goes on.

For the downloader I map the settings onto `ComponentHolder.INSTANCE`. The two 20000 values become `readTimeout` and `connectTimeout`, the "PRDownloader" string becomes `userAgent`, and the client becomes a `DefaultHttpClient`. The object built with `q_2(24)` is, as far as I can tell, the no-op database helper, so `dbHelper` gets a `NoOpsDbHelper`. Queue start-up becomes `DownloadRequestQueue.initialize()`. I keep the values and the order exactly as they are. The order may matter if initialising the queue reads the holder. The `q_2(24)` mapping is the one I'm least sure of, so it needs a look against the downloader library.

In the subscription callback the logic must stay exactly the same. The outer null check on `stateChanges` stays. The "to" state (`to`) must be non-null, the "from" state must not be subscribed, and the "to" state must be subscribed. Only then are `userId` and `pushToken` written as forever preferences. Any other transition stores nothing. I also update the comment to name `from.isSubscribed()` and `to.isSubscribed()`, so it matches the code. It's easy to swap `from` and `to` here, and that would flip which transitions save ids, so I check that `stateChanges.b` really corresponds to the new state.

I considered wrapping the unclear calls in small helper methods with readable names. That would leave two vocabularies in the codebase and still hide what the libraries actually expose. Using the library types directly is simpler and matches what the neighbouring code is moving to. `AppUtils` switches to `FirebaseCrashlytics`, `KProgressHUD` and the Crashlytics metadata classes. `HomeActivity` uses `FirebaseRemoteConfig` with `fetchAndActivate()`. `ServicesTest` does the same. The `xa.s_2` import is left alone for now and probably needs its own look later.

The tests should pin down behaviour, not names. The subscription test should drive `onOSSubscriptionChanged` with an unsubscribed-to-subscribed change and assert that the player id and push token land in preferences. It should also assert that other transitions write nothing, and that a null argument is ignored. The remote-config and Crashlytics tests in `ServicesTest` move to `FirebaseRemoteConfig.serverValues` and the Crashlytics user metadata. They should still show that the stored user id and the policy URL reach their destinations after startup.